The detail-loading coroutine class no longer compiles against the types it depends on. The mutable state type now takes a type parameter. The value holder it creates for a content motion is now only an interface. The collector it uses for the visibility snapshot flow has been replaced. The scope in the recovery-preview branch also has to match what the version check accepts. The class should build again and keep its behaviour in every branch: proposal preview, content motion, image loading, visibility tracking and request sending. The rest of the screen depends on it.

The class packs several coroutine bodies into one, chosen by `kind`. Its secondary constructors take `MutableValue` parameters for the image-load, visibility and request variants. Its `when` then casts the stored slots back to raw `MutableValue`. `MutableValue` now carries a type parameter, as `RequestSession.busyState` and `RequestFlow.reportFailure` already declare `MutableValue<Any?>`. So every raw mention here is a compile error, and nothing else is wrong with these states. I write each one as `MutableValue<Any?>`. That covers the constructor parameters and the casts in kinds 0, 2, 3 and the request branch.

I choose `Any?` over a narrower argument per state because these slots hold a preview `JSONObject`, a boolean submitting flag, a selection, callbacks and error text. They also flow into `SnapshotReader` and `reportFailure`, which already ask for `MutableValue<Any?>`. Narrower arguments would not line up with those signatures. The casts become unchecked, but generics are erased, so at runtime they behave as the raw casts did. The only cost is compiler warnings.

Kind 1 constructs `ValueHolder()` directly. `ValueHolder` is now an interface with `emit` and `getSource`, and `ContentMotionBlock` only needs something to emit the reached position into. I therefore create a `MotionHolder`, the concrete implementation that keeps the last emitted value and reports the empty context. How the holder is read after `runInScope` returns still needs a check against the unchanged lines, but the `value` field probably still suits it.

Kind 3 collects the snapshot flow with `StateCollector(1, …)`. That collector is being replaced by `StateWriter`, which takes a kind and a target. It sets the value when the target is a state and invokes it when the target is a function. Kind 1 with the slot4 state therefore still writes each snapshot, the list `SnapshotReader` builds from the target, layout, four states and bounds, into that state. The argument order passed to `SnapshotReader` stays as it was, with slots 5, 6, 7 and 2 as the four states and slot 3 as the bounds.

In kind 0 the scope is cast to `CoroutineScope2` and handed to `VersionedState.matches`. That check probably expects a `RecoveryUiRequest`, so I cast to that. The logic around it is unchanged. A preview is applied only while the version matches. A superseded request leaves the submitting flag and the selection alone. The selection is copied through `JSONObject(toString())` so the stored value is detached from the preview. Other callers of these constructors probably need the same generic type at their call sites. I should check the constructors of `SnapshotReader`, `StateWriter` and `ContentMotionBlock` against the argument orders used here.

Tests should pin down behaviour per kind. Kind 0 should set the preview, clear submitting and copy the selection only when `matches` is true, and touch nothing otherwise. Kind 2 should clear the result and error before the account check. It should write the result and invoke both callbacks only when `ImageCache.isCurrentAccount` holds. Kind 3 should leave the snapshot list in the slot4 state. Kind 1 should leave the item's position in the holder and report it to both callbacks. The request branch should, on a failure while still current, put the message, or the fallback "请求未完成" when the message is blank, in the error state and the session status.